PaymentData still reports failures through the old, unclear `n00.Logger` class. It even uses two different calls for this, `Logger.logger.error(e)` and `Logger.log(e)`. The payment code should log these failures the same way the rest of the app now does. That keeps error logging consistent and lets the old logger be retired.

Right now PaymentData imports `n00.Logger` and logs two caught failures with it. One is a Throwable raised while parsing the trial billing period with `DeviceUtils.parseDays`; that one goes through `Logger.logger.error(e)` and the period falls back to 0 days. The other is a NumberFormatException from `preparedPrice.toDouble()`; that one goes through `Logger.log(e)` and the price falls back to -1.0. Other files, such as ProductThumbnailClickListener, ResultMapper and IssuePresenter, are moving to `logging.Logger2`. So this file should switch too. I'll use `Logger2.e(e)` in both places, which also removes the mismatch between the two old calls.

The fallback values of 0 and -1.0 stay as they are. Only the logging call and the import change. I still need to check whether anything else in the project uses `n00.Logger` before it can go. A test should confirm that a billing period that can't be parsed still gives 0 days and a price that can't be parsed still gives -1.0, with no exception escaping.